The binding class for the practice_writing layout exposes its views under single-letter fields (a, w, b through k, t, u, v, x, y). The mapping is not even alphabetical: button1 is b, button2 is l, button10 is c. Anyone reading the writing activity or its test has to consult the class comment to know which letter is which button, card or text view. That makes mistakes easy and reviews slow. The fields should carry names that match the layout's view ids, so code that uses them reads plainly. Behaviour must stay exactly the same.

Today PracticeWritingBinding holds its views in fields named by single letters. The Javadoc explains the scheme. a is the ad banner, w the toolbar, and b through k are the eighteen letter buttons in a scrambled order. That order runs b, l, m, n, o, p, q, r, s for button1 to button9, then c, d, e, f, g, h, i, j, k for button10 to button18. t is the next card, x its icon, u the spelled word, v its picture and y the speaker. The constructor binds each field with findViewById on the matching R.id, or with the nested binding's bind() for AdBanner and incToolbar. The ids themselves are already descriptive. Only the Java names hide them.

Nothing is broken at runtime, but every caller pays for the naming. In ActivityPracticeWriting, btnClick's switch maps R.id.button10 to binding.c. Nothing in that line shows a mistake, because you must remember that c means the tenth button. The same holds in checkLetter, which resets every button's background, and in the spelling test, which builds an array of all eighteen buttons. One transposed letter in any of these would send a tap to the wrong button, and it would read as correct.

The fix is to name each field after its view id: AdBanner, incToolbar, button1 through button18, cardNext, txtWord, imgWord, imgNext and speak. That is the convention view-binding users already expect, and it makes the class comment's letter key unnecessary, so I cut the comment down to a one-line description. I considered keeping short names with better comments, or adding a getter per view. The first keeps the hidden mapping, and the second adds surface without removing the confusion. A plain rename keeps the types, the constructor order, inflate and the root view untouched. AdBanner keeps its capital A to match the id, even though it is unusual for a Java field.

The risk is mostly in the renaming itself. The old letters are not in button order, so I have to rename by the R.id each field is bound to, not by the letter's position. If I did it by position, l would wrongly become button11. Fields sharing a declaration line also need care. ImageView covers both imgWord and imgNext, and the button declaration wraps across two lines.

Every reader of these fields must change at the same time, or the build breaks. That includes btnClick's default and its eighteen cases, checkLetter's use of txtWord and its resets of all eighteen buttons, and probably the code that shows cardNext, sets imgNext and imgWord, and wires speak. The test's button array and its assertions on txtWord, cardNext and imgNext change too. I still need to check for other users of this binding in the project. A compile error will catch any I miss, so they cannot slip through silently.

The existing spelling test already pins down what matters, and it should keep passing unchanged apart from the names. It runs through the four words in the colours category. A wrong tap must set btn_writing_wrong and leave txtWord empty, and right taps must build each word. cardNext must become visible with the first letter button disabled. On the last word it must turn ui_red_dark with the ic_close icon, and clicking cardNext must finish the activity. Listing the buttons in id order in that array does not by itself check that each name maps to its own view, since the test finds each button by its text.